The birthday field on the profile edit screen shows the date followed by a slash and a date label. Elsewhere, such as the live profile card, a birthday is shown with the zodiac constellation. The edit screen should show the date followed by the constellation too, both when a new date is picked and when a saved birthday is loaded, so users see the same sign everywhere.

Right now UserInfoEditActivity builds the birthday text in two places. One is the onDateSelected callback, which takes the picked Date. The other is where the saved profile loads and turns userProfile.mBirthday from seconds into milliseconds. Both join DateUtils.formatDate with DateUtils.formatDateLabel, so the part after the slash is a generic date label rather than the constellation. The live profile fragment gets its constellation from a separate helper in DateFormatter, so the two screens can disagree. Constellation logic is being moved into its own ConstellationUtils, and LiveProfileFragment is switching to it as well. I'll call ConstellationUtils.getConstellation(context, millis) in both spots here. Adding a third inline computation would just mean another copy that could drift.

Both call sites already pass milliseconds: date.getTime() in the picker, and mBirthday times 1000 on load. I keep that unit, and the birthdayTimestamp sent to the server stays in seconds. I should check whether formatDateLabel and DateFormatter.getConstellation still have other callers before anything is removed. A test should confirm that the same instant gives the same constellation string on the edit screen and on the live profile. It should also check dates right at sign boundaries, with the picker path and the reload path giving identical text.